Downloading a shared file or folder has two problems. First, the download endpoint will serve any path that exists on the phone, including files in the app's private data, when it should only serve what is on shared storage. Second, downloading a folder deletes any file the user already has next to it named after the folder plus ".zip". For example, downloading "dir" wipes out the user's own "dir.zip". Both download endpoints should serve only storage files and leave existing user files untouched. They should also report an error when zipping fails, and always remove the temporary zip afterwards.

Today the servlet builds a java.io.File from the requested name and proceeds if file.exists() is true. That is the only check on where the file lives. For a directory it names the archive getPath() + ".zip". If that name already exists, it deletes it before calling ZipUtil.zipFile, and it ignores that call's result. So a user's own archive is destroyed, and a failed zip still gets streamed. The streaming loop also closes the input and deletes the temp zip only on the normal path. If a write to the client throws, the zip is left behind. My plan has four parts. Add an on-storage test next to exists() using MediaFileScanForADBPush.isOnSdcard, so the existing "not found" JSON reply also covers files off storage. Pick a free name by trying "(1).zip", "(2).zip" and so on instead of deleting. Treat a false result from zipFile as an IOException so it goes into the existing catch. Move the close and delete into a finally.

The share-side DownloadSharedFile has the same four flaws and gets the same treatment with ShareZipUtil.compress. The uploader's TO_SAVE_DIR should probably be held to storage as well. Tests should check three things for both URLs. A pre-existing dir.zip must still read "mine" after a folder download. A file in private data must get "-1". Normal files and zipped folders must still come through intact.